HomePresenter reads query responses through an accessor with an unreadable, meaningless name (ˊ()) when it builds the matches list and the signup/side-nav view model. The code should use a clear, descriptive name for the response payload so that it reads and maintains sensibly.

Today HomePresenter calls response.ˊ() in three places. The first maps the matches query into a list view model by reading site().matches(). The second checks me().account().totalBalance().amount() against 1.0 to decide whether Add Cash shows. The third passes the whole payload to signUpVm.setSideNavQuery. Where the odd name comes from is unclear, but nobody can tell from it that it returns the query data. Renaming the accessor to data() makes each call site read as intended. Wrapping it in a local helper would only hide the unclear name, not fix it.

The response type's accessor has to change too, and probably every other caller across the project, since the old name goes away. Behaviour stays the same, including the strict less-than-1.0 balance check. A test should confirm that a balance of 0.5 shows Add Cash and 1.0 hides it, and that the matches list still builds from data().site().matches().